The favourite-remittances fragment calls members with short, unclear names (h(), H(), v0(), u2()) where it needs the host activity, a string resource, the resume hook and the list orientation. Against the standard AndroidX Fragment and RecyclerView APIs these probably do not resolve, so the screen may not build, and the favourites reload on return to the screen may never run. The fragment should use the regular framework calls. Favourites should reload on every resume and after each error toast, and the list should stay vertical.

Right now onCreateView takes its context from h(), casts it to FragmentActivity for FavoriteRemittancesPresenter, and sets the progress dialog text with H(R.string.msg_wait). The list is a LinearLayoutManager built from h() and given an orientation through u2(LinearLayoutManager.VERTICAL). The override that calls loadFavourites() after its super call is named v0(), and showErrorAndReload toasts through h(). None of these names mean anything to a reader. If the real Fragment class has no method v0(), the @Override does not compile. If it compiled somehow, the override would still never be called as onResume, so favourites would not be fetched again when the user comes back to the screen.

I am mapping each one to the framework call its use implies. h() becomes getActivity(), because the result is cast to FragmentActivity and passed where an activity is expected. H(int) becomes getString(int). v0() becomes onResume(), which is the hook the comment describes. u2(int) becomes setOrientation(int). I am not adding wrappers or helpers, because plain framework calls are what a reader expects. The sibling fragments FavoriteBillsFragment, RemittanceTransactionsFragment and MoneyTransferFragment get the same treatment, including a Gson import and a LocalBroadcastManager import, so the whole set matches. Other files may still use the old names, and I still need to search for them.

getActivity() returns null when the fragment is detached, which matters for the toast in showErrorAndReload if it is called late. I am not changing that behaviour here. The cast still assumes a FragmentActivity host. A test should check that the project builds, that returning to the fragment triggers loadFavourites() again, that an error shows a toast and then reloads, and that the RecyclerView is laid out vertically.